When an FFmpeg export ends, the export screen always runs its "finished" steps: it saves to the gallery, loads the output into the preview and shows the result view. It does this even when the export failed or the user cancelled it. A failed export should instead stop the timer, show a clear failure message and let the user go back. A cancelled export should do nothing.

Today the "export done" work sits in the catch-all else branch of ActionRunnable. Any kind the when does not match is cast to ExportActivity, which then logs success, submits the gallery save to the executor, points the videoView at outputFolder plus outputFileName, swaps the progress layout for the result layout, resets the progress widgets and re-enables the up button. Nothing on that path looks at how the session ended, so it probably runs for failures too. A catch-all cast is also fragile. I want the decision made where FFmpeg reports completion, by checking the session's return code. Success runs the finished steps on the UI thread. Cancel means the user quit, so the UI is left alone. Anything else runs a failure path on the UI thread. That path removes the timer callback, sets exportFinished, shows the export_failed string and enables home-as-up so the user is not stuck.

This empties ActionRunnable's export branch, so I am removing it. Unknown kinds then fall through and do nothing, which matches how TaskDispatchRunnable's export-progress default branch is being moved into its own statistics callback. The code that builds ActionRunnable for export completion still needs a look so it passes the new callback to FFmpeg. The activity fields are being renamed at the same time, so the moved body uses the new names. Tests should check all three outcomes. Success should show the result layout and schedule the gallery save. Cancel should leave the progress UI as it is. A non-zero, non-cancel code should show the failure text without touching the preview.